The dynamic release launcher still imports ReadSettingServerUrl from the old helper package and reports a failed request through DynamicReleaseFinisher.finish. Both references need to follow the current names, in line with the request service, so the launcher compiles and keeps reporting failed requests consistently.

Right now the launcher imports ReadSettingServerUrl from com.alipay.mobile.common.helper. In the scheduled task, after it removes the token from requestInfos, it calls DynamicReleaseFinisher.finish(appContext, false) only when bRet is false. The comment there says only a failed request reports from this spot. The request service reports in its finally block through the same finisher. That call is becoming monitorCoverage(context, bRet), so the launcher should use the same name. The class now lives in com.alipay.mobile.common.transport.utils, so the import has to point there.

I'm keeping the behaviour the same: the failure-only guard and the false argument both stay. I'm only changing which method gets called and where the class is imported from. I still need to check whether finish is used anywhere else, and whether ReadSettingServerUrl in the transport package has the signatures the launcher relies on. A test should confirm that a failed launch request calls monitorCoverage with false once, and that a successful one doesn't call it from the launcher.